The podcast playback service is written against short, unclear names for the player library: single-letter builder methods and types like `d_2`, `z_2`, `l_2`, `a_2` and `u0_2` instead of the library's documented classes and methods. Nobody can tell at a glance what the service configures, and it is fragile against the library as published. I want the service to read and build against the library's public ExoPlayer API, with playback, caching, the media session, the notification and audio focus behaving exactly as they do today. Neighbouring player code should be brought in line too.

The service builds an ExoPlayer, a playlist of cached progressive sources, a media session with a queue navigator, and a playback notification. Every one of those steps goes through identifiers whose meaning I have to infer from the call shape. `CacheDataSource.Factory().i(...).k(...).j(2)` takes a cache, then an upstream factory, then flags. `ExoPlayer.Builder(this).w(...).v(...).j()` sets two skip increments and builds. `l_2.c_2(...)` is a notification manager builder, and `a_2` wraps the media session. The logic itself is fine. The problem is that none of it can be read, searched for in the library docs, or safely upgraded.

So I map each call to its public counterpart by what it does and where it sits. The concatenation of sources becomes `ConcatenatingMediaSource`. The per-episode source becomes `ProgressiveMediaSource.Factory(cache).createMediaSource(mediaItem)`. The media item keeps its tag through `buildUpon().setTag(dscr.mediaId).build()`. The connector becomes `MediaSessionConnector`, using `setQueueNavigator` and `setPlayer`. The notification becomes `PlayerNotificationManager.Builder`, configured with channel name, description adapter and listener, and its `NotificationListener` interface replaces `l_2.g_2`. User agent and foreground start go through `Util.getUserAgent` and `Util.startForegroundService`. The audio attributes call chain maps to `setUsage`, `setContentType`, `build` and `setAudioAttributes(it, true)`, and playlist loading maps to `prepare(source, true, true)`.

I want this to be a pure renaming, not a rewrite. It would be tempting to also swap the numeric literals for named constants, such as the cache flag `2`, usage `1`, content type `1` and visibility `2`. It would also be tempting to move off the deprecated `prepare(source, reset, reset)` and `DefaultDataSourceFactory`. But any of those could subtly change behaviour, and I can't verify that from here. I keep the literals and the existing calls as they are, so the only difference is readability. The `y20.*` imports are left alone because their role is still unclear to me.

Some behaviours must survive exactly. Episodes without a media URI are still skipped. That means playlist positions can differ from `channelInfo.playList`, and `PlaylistQueueNavigator` indexes the playlist directly. Renaming keeps that assumption as it is, not fixed. The mediaId must still land in the item's tag, because the notification adapter and the connector read `localConfiguration.tag` and cast it to String. The release order also matters: the notification detaches before the player is released. The notification settings must stay the same too: next, previous and stop hidden, play/pause shown, visibility set only on P and above, and the small icon.

Other code touches the same types. The queue navigator's base class needs to become `TimelineQueueNavigator`. The notification adapter and `PodcastServiceConnector` need to read `MediaItem.LocalConfiguration` and `tag` instead of `e`/`h`. `PlayerFragment` uses the short names for showing the controller, building cast metadata and reading the tag. The ad handlers build audio attributes with `.f(1).c(3).a()`. The download cache holder constructs its evictor, database provider and HTTP factory with unclear names. All of these should move to the public API in the same pass so the whole project agrees on one vocabulary. I should still grep for any remaining short-named calls.

For tests, I'd pin down that a loaded channel produces one source per episode that has a URI, in order. Each current media item's `localConfiguration.tag` should equal the episode's mediaId. The skip increments should match the `skip_increment` resource. The notification should show only play/pause and carry the session token. Releasing the player should detach the notification and the connector, and dismissing the notification should pause playback and clear the foreground flag.